The glass mask component still uses cryptic single-letter accessors and the old sprite type. Calls like `LiquidFunContext.a().a.k` and `getHeight()` make the placement logic hard to follow. It should read through descriptive names and match the renamed sprite, bounds and liquid-context APIs the other components now use.

Right now GlassMaskComponent takes a Sprite. When placed, it sets its owner's scale from the base texture's scale. It then centres the mask half its height below the glass top, and stores the owner into the context as `LiquidFunContext.a().a.k`. The rest of the code is moving to clearer names. LevelComponent's owner becomes a SpriteInfo. The context exposes `getInstance()` and a `layers` object of type LiquidLayers, whose `k` field is typed SpriteInfo. Bounds probably offers `height()` instead of `getHeight()`. So this class has to follow, or it won't compile against the new base-class constructor.

I'll keep the logic exactly as it is and only change names. The scale still has to be set before setCenterY, because the height it reads depends on that scale. I'm leaving the `k` field name alone because LiquidLayers keeps it, even though it's unclear. A check should confirm the mask's centre Y still equals the glass top minus half the scaled height, and that the layers `k` field holds this owner afterward.